TCStateManager still keeps its consent sets and observable state in unclearly named types (ConsentBitSet built by CalendarFooter, SettingToggle exposed as StateFlowHolder). TCData now stores its bitfields as the IAB TCF library's IntIterable, and the encoder passes those sets straight to the library, so the manager no longer fits the types around it. Integrators also cannot collect its state, tcString and uiState as ordinary kotlinx StateFlow. The manager should build and read consent sets with the IAB TCF library types and expose standard read-only StateFlow values. Consent behaviour must not change.

Today TCStateManager holds three private fields, _state, _tcString and _uiState, typed as SettingToggle and created with state(...). The public getters wrap them with asHolder and return StateFlowHolder. Every consent set is a ConsentBitSet. Sets are made with CalendarFooter.from(set) or CalendarFooter.EMPTY.clone(), and membership is checked with isSet. This happens in the purpose and vendor string builders, in createUIStateFromTCData, in the purpose-based vendor filters, and in the reducer helpers.

The cause is the neighbouring code. TCData now declares purposesConsent, vendorConsent and all the optional bitfields as com.iabtcf.utils.IntIterable. The encoder now builds through TCStringEncoder with addPurposesConsent, addVendorConsent and similar calls, and ConsentManager already works with BitSetIntIterable and MutableStateFlow. Anything this manager puts into TCData through copy(...) or the constructor must therefore be an IntIterable. The old bitset type no longer fits there, and names like CalendarFooter for a bitset factory say nothing about what they do.

I will swap the types directly rather than add an adapter. A converter at the TCData boundary would leave two set representations in one class and add conversions on every reducer path. So the private state becomes MutableStateFlow, and the getters return StateFlow through asStateFlow(), which keeps callers read-only. Sets are built with BitSetIntIterable.from(...) and BitSetIntIterable.EMPTY.clone(), and membership uses contains. In parameter and return types I use the interface IntIterable rather than BitSetIntIterable, because decoded data may carry another implementation and the filters and reducers only iterate or query it.

The conventions must stay as they are. An LI or opt-in set that would be empty is held as null. That applies when vendorLegitimateInterest is created, after deleted vendors are filtered out, in reduceSetAllNullableIntIterable, in reduceUpdateNullableIntIterable, and in reduceSetAllVendorLegitimateInterests. The non-null reduceSetAllIntIterable, when disabled, still returns an empty non-null set built from emptySet(). I keep the clone() on EMPTY so no shared instance ends up in state. The code also relies on Kotlin collection extensions over the set: mapNotNull, filterNot, toHashSet, toMutableSet and toSet. I need to confirm that IntIterable exposes an Iterable of Int so these still resolve. I also want contains to return false for IDs past the highest set bit, since the vendor string loops from 1 to maxVendorId and the purpose string loops from 1 to 24.

Other code has to follow. Whatever collects state, tcString or uiState through the StateFlowHolder API needs a look and probably a switch to plain StateFlow collection. The TCData and encoder changes land together with this one, and ConsentManager's import of BitSetIntIterable suggests it builds sets the same way. The decoding path that fills initialTCData from the saved string also has to yield IntIterable values, which is worth checking.

Tests should pin several things. With no saved string, the initial state has an empty purposesConsent, and vendorConsent holds the vendors with purposes minus deleted ones. The vendor LI set becomes null when nothing is left after filtering. In uiState, each purpose, vendor and special feature maps to the right boolean. A reducer update shows up in state.value and uiState.value. Disabling the last LI vendor yields null, while set-all disabled on a non-null set yields an empty non-null set. The initial tcString also matches encodeTCString applied to the initial state.